The progress-notification handler in DeviceOperationManagerImpl decides whether a notification belongs to a custom operation by comparing the operation type against the bare number 33. This hides what the check means and can break silently if the enum values change. The check should name the operation type explicitly.

In the handler that takes an AsnDCDeviceProgressNotify along with a failure reason and an error message, the first branch checks whether progressNotification.enDevOperType.value equals 33. If it does, the handler builds a CustomOperationEvent. The comment says this is custom operation execution, but the literal does not say so. If the operation enumeration is ever renumbered, the check would go wrong without any error.

I plan to compare against AsnDCDeviceOperationEnum.CUSTOMOPERATION, which means importing that class from the asndatacenter package. I still need to confirm that CUSTOMOPERATION is an int constant equal to 33 and of the same type as value, so that == keeps comparing primitives and behaviour does not change. Other places in the project may also hard-code operation numbers and need a look. A test should show that a notification with the custom-operation type still takes the CustomOperationEvent path and that other types do not.